Weight and height measures that the app logs itself come back without a name. The measurement list and the chart's measure picker then show raw lowercase ids like "weight" or "height". They should show the same localized words the app uses when choosing a measure. The chart sheet should also sort and label these measures properly.

Right now getItemTitle in the body data list uses element.name when it is set. Otherwise it falls back to element.id.name() lowercased. Measures the app logs are stored without a name, so weight and height show up as "weight" and "height" instead of the localized R.string.user_body_weight and user_body_height texts. BodyChartActivity has the same problem, and it is worse there: it copies measure.name into mMeasureName for the title button. Probably that is null or empty for these entries, and the sheet sorts and shows measures by that name.

I'll pull the naming into a public static helper that takes a Context, so both the fragment and the chart activity resolve names the same way. A server-given name still wins. Weight and height map to their strings, and any other id keeps the lowercase fallback. A null id still yields null. BodyChartActivity should write the resolved name back into each measure before comparing ids, so the title and the sheet agree. The test should store unnamed weight and height entries. It should then check that "Height" appears in the list, and that the type button reads "Weight" and then "Height" after switching.